The cold/hot number fragment in the double-trend lottery screen breaks when Android re-creates it on its own, for example after a rotation or process death. There is no no-argument constructor, so the framework cannot rebuild it and the app can crash. Even if it could, the fragment would lose its mode. It should survive re-creation with its mode intact. A click that arrives before its data is ready should not crash.

Today the fragment has only a constructor that takes `type` and builds `list`. The class comment and the `@SuppressLint("ValidFragment")` admit the problem. When the framework restores the fragment it needs a no-argument constructor. Without one, restoring likely throws. I'm adding that constructor, and it also initialises `list` so nothing downstream sees null. The mode then has to come back another way, so I save `type` in `onSaveInstanceState` and read it in `onCreate`. The key is "type", and the current field value is the default, so a freshly built fragment keeps the value its constructor set. Moving fully to an arguments Bundle would be cleaner, but it would mean changing the callers, and this keeps the existing construction path working. The class comment needs updating to match.

A restored fragment can also receive clicks before its data has loaded. `onClick` dereferences `frontColdHotAdapter` right away, so I return early when the adapter is null. A test should rotate the screen with a non-default type and check that the type survives. It should also click before the data loads and check that nothing crashes.